Searching exhibitors by booth number within a group, using the landmark-based lookup, returns exhibitors from other groups as well. The group passed in gets ignored. Results should contain only exhibitors linked to the requested group, so that group-scoped booth search and the map show the right exhibitors.

The query built here inner-joins the exhibitor table to ExhibitorGroupExhibitorLinks on exhibitorId, then to ExhibitorGroup on GroupId, then to Landmark by tableId. It filters on qmActive, on the Landmark tableReference, and on a boothNumber LIKE pattern. Nothing filters on the groupId argument. The joins only require that an exhibitor belongs to some group, so an exhibitor in any group comes back. The fix is one more where clause: ExhibitorGroupExhibitorLinks' GroupId must equal groupId. I filter on the link table, not on ExhibitorGroup, because the link is the join that actually ties an exhibitor to a group, and the two columns are equal through the join anyway.

An exhibitor in several groups still matches once per link. The group filter should narrow that to the one requested link, but that needs a check. The test should insert fixture exhibitors spread across more than one group, call the method with an empty booth string and "g1", and assert that only Acme comes back.